The date picker sheets no longer build against the shared calendar and bottom-sheet components. Those components now take a help-topic argument and have clearer month-navigation parameter names, but the range and single-date sheets still use the old names. The single-date sheet is also a second, hand-built calendar: it reuses the range picker and keeps only the first date. It does not use the file's own single-date content, so it looks and behaves differently. Bring both sheets in line with the shared APIs. Make the single-date sheet show the same content as its inline counterpart, with a typed date entry, swipe paging and matching buttons.

Two sheets in this file build on `AppBottomSheet`, and they pass its tag under two different names. `DateRangePickerSheet` passes `automationId`, and `SingleDatePickerSheet` passes `tid`. The sheet now labels itself with a help topic, the same idea `Modifier.helpTopic("date.grid")` already uses inside the content. So both calls should pass `helpTopic`, with the same "screen.dates-sheet" and "screen.date-sheet" strings. `SingleDatePickerContent` also still calls `SharedCalendarHeader` with `month`, `onPrev` and `onNext`, and `calendarSwipeModifier` with `onPrev` and `onNext`. The renamed parameters are `previewMonth`, `onPreviousMonth` and `onNextMonth`. `ChooseDatesCard` and the events picker are moving to the same names, so all callers end up spelling month paging the same way.

The bigger problem is `SingleDatePickerSheet` itself. Its body holds a `Pair<LocalDate?, LocalDate?>` keyed on `initialDate` and feeds it to `RangeCalendarPicker` with the footer turned off and no min or max date. It reads only `selection.first`, and it draws its own `PrimaryButton` "Select". Any end date the range picker reports is stored and then ignored. Meanwhile `SingleDatePickerContent` already exists just below it, with the shared header, the swipeable grid and typed entry. So the sheet and the inline picker are two separate single-date UIs. Instead of patching the pair-based version, I'll have the sheet call `SingleDatePickerContent` with `initialDate`, `accent`, `today`, `onDismiss` and `onConfirm`. That mirrors `DateRangePickerSheet`, where the comment says the same `onDismiss` goes to both sheet and content so either can close it. Keeping a separate range-calendar path would mean fixing every later behaviour change twice.

Some things the old body guaranteed need checking in the content. It only called `onConfirm` with a non-null date, it kept the button disabled until a date was picked, and it reset the selection when `initialDate` changed. I need to confirm that `SingleDatePickerContent` keys its state on `initialDate` the same way. Otherwise reopening the sheet with a new date could show a stale pick.

The content presumably relies on a few small private pieces that are missing, so I'll add them at the bottom of the file. `Month.abbrev` gives a three-letter month label by taking the first three letters of the enum name, lowercasing them and capitalising the first, so JANUARY becomes "Jan". There is a "Cancel" label in bold body font, and a "Select" label whose colour is black when `accent.luminance() > 0.5f` and white otherwise, so it stays readable on the accent fill. There is also a segment field for typed dates, built on `BasicTextField`. It keeps only digits, truncates to `maxLength`, uses the number keyboard, stays single-line, centres `colors.text` in semibold 16sp body font, and uses an accent-coloured cursor. Filtering inside the field means a pasted "12/0" or a longer string comes out as digits within the length limit, so the parser never sees separators. These pieces need imports for `BasicTextField`, `KeyboardOptions`, `KeyboardType`, `SolidColor`, `TextStyle` and `FontFamily`.

I'm leaving the range sheet's content alone apart from the sheet argument. The other callers of `SharedCalendarHeader`, `calendarSwipeModifier`, `PickerActions` and `TodayChip` are being updated to the new names in their own files. I should still build the whole module, because any call site missed there won't compile.

Tests should cover the following. The single-date sheet confirms exactly the date tapped, and its button stays disabled before a pick. Dismissing from inside the content closes the sheet. Header buttons and swipes move the month by one in the same direction. The segment field drops non-digits and cuts input at `maxLength`. The confirm label switches between black and white at the luminance threshold. A screenshot check that the sheet matches the inline single-date picker would catch drift between the two.